In the story preview, a date separator such as TODAY added at the top of a story can appear in the wrong place, below messages it should come before. Messages must keep the order set in the editor, and a date separator's date must stay above the messages that follow it.

Today the preview callback counts back from the story time, or from now, walking tempMessages newest to oldest. Each message gets a date 10 to 59 seconds before the one after it. After that, MESSAGE_COMPARATOR sorts by date. The walk runs in whatever order tempMessages arrives in, not in the editor's message_index order, so I sort by index first. The walk also ignores any date a message carries. A separator meant as "start of today" ends up seconds before its neighbours, or out of place. The editor view model also stamps editedDate = DateUtils.now() on ordinary inserts, so editedDate says nothing useful there. That stamping comes out, and addDateSeparator passes a TODAY DateSeparatorItem set to midnight.

In the walk, if a message's editedDate is earlier than the running calendar time, I jump the calendar back to it. Everything older then keeps counting back from that point, so it stays above the separator. A later editedDate is ignored, so dates never move forward out of order. A test should check three things: index order is respected; a midnight separator lands before the messages after it; the messages before it get dates earlier than midnight.